Three test classes each reach into SavedActivity's grid on their own to get the item at a position: ImageAdapterTest, SavedActivityTest and ViewImageActivityTest. Each repeats the same RecyclerView cast and child lookup. I want one shared way for tests to get a grid item, so that if the grid's structure changes, only one place needs updating.

Today ImageAdapterTest has a private static helper that casts findViewById(R.id.savedRecycler) to RecyclerView and calls getChildAt(position). SavedActivityTest's itemColour does the same lookup inline, and ViewImageActivityTest's open does it again on one long line. The Fixtures class already holds the shared setup these tests use, such as startSaved, image and awaitImage. So the natural home is a public static helper on Fixtures that takes the SavedActivity and a position and returns the View. I'm adding it there rather than keeping a copy in each test.

Fixtures needs the RecyclerView and View imports. The now-unused imports go away: View in ImageAdapterTest and RecyclerView in ViewImageActivityTest. ImageAdapterTest keeps RecyclerView because it still asserts getChildCount. getChildAt returns the laid-out child, not the adapter position, which is the same behaviour the tests already rely on. The existing tests cover this unchanged behaviour, so no new test is needed.